The media forms in AddMediaActivity, CompileMyMediaActivity and MyMediaDetailsActivity each build a long inline condition to check the Weibo and image-text price fields. For every field it tests that the field is filled and that EditTextUtil.setEdittextPrice flags it. The condition is copied many times, which makes it hard to read and easy to get subtly wrong. We want one shared check with the same outcome, and the range toast and early return should behave exactly as they do now.

Right now, in AddMediaActivity, the Weibo branch checks two price fields and the image-text branch checks four. For each field it does the same thing: if TextUtils.isEmpty is false and EditTextUtil.setEdittextPrice returns true, it shows "价格应在0.01~9999999.99之间" and returns. The same or-chain appears in CompileMyMediaActivity and MyMediaDetailsActivity. I'll move it into a varargs static method on EditTextUtil, next to setEdittextPrice. That way every caller passes whichever fields it has, and one helper covers both the two-field and the four-field case without separate overloads. A helper private to each activity would leave three copies.

The behaviour has to stay exactly the same. Empty fields are skipped. The fields are checked in order, and checking stops at the first filled field that setEdittextPrice flags. This short-circuit keeps the same calls to setEdittextPrice as the old || chain, which matters in case that method has side effects on the EditText; I should confirm whether it does. Called with no fields, the helper returns false. In MyMediaDetailsActivity the "at least one" check still runs first, and the range check sits inside the else-if. A test should pin three cases: all empty gives false, a single filled out-of-range field in any position gives true, and a later field is not checked once an earlier one trips.